Several of the HR report and attendance fragments are hard to read and produce compiler warnings. One field name is misspelled ("Attdendance"). Some callback parameters have vague names, such as dataclassList, aBoolean and s. Some `toString()` calls and casts are applied to values that already have the right type. The goal is to clean these up across the fragments without changing what any screen does.

In FragmentHRPresentReport the field hrAttdendanceReportsList is misspelled. The same misspelling appears in the leave and absent report fragments. I'll rename it to hrAttendanceReportsList everywhere it is assigned and passed to setAdapter. The apiError observer calls errorMessage.toString() on a value that the null check has already narrowed to a non-null String. That call does nothing, so I'll pass errorMessage straight to Toasty. The same goes for the success and error observers in TakeAttendanceStudentFragment. In HrReportFragment I'll give the observer parameters names that say what they hold (reportList, isLoading, errorMessage). In the search filter I'll drop the `toString()` on hr_id and the `as ArrayList` cast on tempItems. Both need a quick check that hr_id really is a String and that setAdapter accepts a List; otherwise the code won't compile.

I'm deliberately leaving behaviour alone. That includes the casts from the LiveData List to ArrayList, which throw unless the ViewModel posts an ArrayList. It also includes clearing the shared Loaders.apiError and the empty-list handling. The renamed field is private, so no other file should refer to it, but I'll grep to be sure. There's no new behaviour for a test to pin down. A clean build, plus a quick look that the report lists, the counts and the error toasts still appear, is enough.